Template, result and cached-profile JSON in the student app goes through an in-house JsonSerializer helper from the unnamed package. We want all of this done by the standard Gson library instead, so there is one well-known JSON path to maintain.

Right now TemplateDataJsonModel builds a fresh JsonSerializer to turn the sheetTemplate string into a SheetTemplate2 and back. ResultDataJsonModel, StudentReportAppResponse, the three SharedPreferences-backed profile classes and ScanPaperActivity use it the same way. It is a thin wrapper, and each call site only needs fromJson and toJson, so the plan is to call new Gson() directly at each place. I won't keep the wrapper and swap its internals. Removing the dependency matters more to me than saving the few call-site edits. Each class gets the Gson import, and its unnamed.JsonSerializer import goes.

The main risk is format compatibility. Templates and results are already stored as JSON strings in ORMLite columns and in preferences, so Gson has to read what JsonSerializer wrote. That probably holds if the wrapper was Gson-based, but I still need to check its settings, such as field naming, null handling and any type adapters. A test should round-trip a SheetTemplate2 through setSheetTemplateObject and getSheetTemplateObject, and also parse a string saved by the old code.